Phones running the app can ask to connect to each other, and the user can allow the request, but nothing happens after that: the receiving phone's server has no way to accept a file from the allowed phone. It can only list shared files, serve downloads and answer connect requests. The wanted outcome is that an allowed phone can send files straight to the receiver. Each file should be saved in the received folder, sorted by type, shown with its progress on the session screen, and recorded in history as received from that phone. Requests from phones that were not allowed should be refused.

Today `respond` in ShareServer knows three routes. "/" builds an HTML list of the shared files, "/files/INDEX/NAME" streams one of them, and "/connect" answers "allow" or 403 depending on whether the user accepted the request. The sending side is growing a `send` in ScheduleHelper that, once connected, posts each queued file to the receiver. The server therefore needs a matching route that takes the request body and writes it to disk. I am adding "/upload" before the file-list lookup, because that lookup does not apply to incoming files. The route hands off to a `receive` method so that `respond` stays a plain dispatcher.

In `receive`, the first check is the sender. ScheduleHelper gains `isAllowed(id)`, which returns true only for ids allowed in this session. Anything else gets 403 "reject", the same text `/connect` uses for a refusal. I also refuse when there is no content-length header. The body is read up to a known size, and that size becomes the `Transfer`'s total, which the session screen uses for progress. Without it I could neither stop reading nor show progress. For the file name I keep only the last path element of the `name` parameter, so a name that contains folders still lands in the received folder. The target path comes from `FileUtil.createLocalFilePath` with the type taken from `FileItem2`. That keeps the received folder's per-type layout instead of building a second scheme here. When it returns null, I answer 400 "bad name".

For progress I reuse the session model that the sender side uses. The server builds a `Transfer` with `send` false, adds it through `add`, which posts event 33, and sets it to state 1. It then copies through `ScheduleHelper.copy` so that the done count updates as bytes arrive. I considered writing a separate copy loop here, but sharing the helper means both directions report progress the same way to TransferSessionActivity. On success I record the file with `LocalDataManager.addHistory`, marked as received from a `Device` built from the `id` and `from` parameters, store the history id on the transfer, set state 2 and post the change.

The failure path needs care. If the stream breaks partway, I mark the transfer failed (state 3), post the change so the screen stops showing it as moving, and delete the partial file so no truncated copy remains. Then I rethrow so NanoHTTPD ends the request. The output stream is closed in a finally block in every case. A `name` parameter that is missing turns into the text "null" before its type is worked out, which is worth keeping in mind when testing.

Tests should pin down four cases. An allowed id with a body stores the file under the type folder, adds one history entry, and ends in state 2. An unknown id, or a missing content-length, gets 403 and no file is written. A name carrying folder parts is saved by its base name only. A stream that fails midway leaves no file behind and leaves the transfer in state 3. The class comment also needs the new route described next to the other three.